Items taken from the list adapters in the selection dialogs, such as the reorderable list dialog and the element-object picker, are cast by hand at every use. The adapters should hand back correctly typed items. Then these casts go away and the compiler catches a wrong item type instead of a runtime cast failure.

In the order dialog's item-click listener, `_Adapter.getItem(...)` is cast to `selectFromListData` in two places. The first picks the source row when reordering (guarded by `position>=1`). The second passes the tapped row to `selectFromListDialog_orderInterface_select` after `dismiss()`. Each cast is there because `getItem` is declared to return something wider than `selectFromListData`. The element-object dialog has the same pattern with `collection_of_element_object`. The fix is to make `getItem` return the element type. That probably means parameterizing the adapter on the item type, or overriding `getItem` with a covariant return, and then dropping the casts at each call site.

The adapter declarations live in other files and still need a look to confirm their signatures match. The cast-free calls only compile once they return `selectFromListData` and `collection_of_element_object` respectively. The reorder logic, the `remove` call and the callbacks keep their behavior. A test should check that tapping a row still delivers the same object to the callback, and that reordering moves the source item to the expected index.